The payment task that hands a purchase to the pay SDK stores its arguments under names like orderId, payPointId, payPointName, payPointType, roleId, serverId, extraInfo and count. These names do not describe the values it actually forwards to the pay manager, which is confusing when reading or wiring up a payment. I want its fields and constructor parameters to carry names that say what each value is: product id, name and description, role and server name, currency, the order number, and the rate. Payment behaviour must not change, and neither may the order or types of the values passed on.

Right now PayRunnable takes a LoginPlatform, an int price, seven strings, an int and a UniGameData. It keeps them in final fields. When run with a non-null paySdkManager, it passes them in the same order to paySdkManager.pay. Otherwise it logs a warning and goes through the CallPayResult failure path. The names are the problem. The second argument is called orderId and the int near the end is count. But the pay interface probably reads those positions as a product id and a rate, and the unified order number sits third from last. Anyone reading this class gets a wrong idea of what is being sent.

I'll rename only. The fields and constructor parameters become productId, productName, productDesc, roleName, serverName, currencyName, uniOrderNum and rate. Position and type stay exactly as they are, so the pay call and every existing caller keep working. The code also suggests another route: keep the old names and reorder the values so they match them. I reject that because it would quietly change what the pay SDK receives. Other task classes are getting the same cleanup, with argN parameters renamed to meaningful names. So this fits that effort.

The renamed signature still needs checking against what the callers in LoginPlatform really pass. In particular, whatever a caller supplies as the int it once thought of as count will now be read as rate. If the callers' meaning differs from the pay manager's, that is a separate bug, and the rename will make it visible. A test should use a fake paySdkManager and check that each constructor argument reaches pay in the same position, unchanged. It should also check that a null manager still takes the warning and failure path.